Across the REST download and upload tasks, server success is detected by comparing the error code against a bare -1, and comments keep explaining that -1 means no error. The success value should be expressed once, by name, so the checks read clearly and cannot drift apart.

In TracesDownloaderTask, the traces response is accepted only when data.getErrorCode() == -1, with a comment noting that -1 means no error. The same literal is repeated in many sibling tasks, sometimes as == -1 and sometimes as != -1 before throwing ServerException or another exception. The magic number hides intent, and a typo in one place would quietly break only that path. The ErrorsREST class in services.rest.utils is the natural home for a named SUCCESS value, next to ServerException, rather than a per-task constant or a helper method on each pack type.

I import ErrorsREST here and compare against ErrorsREST.SUCCESS. SUCCESS has to equal -1 so the behaviour stays exactly the same. The other tasks need the same swap. A test should pin down that SUCCESS is -1, and that a response with code -1 is still processed while any other code still takes the error path.